When a recording's frames are missing and the preview ends up with zero frames, advancing to the next frame crashes with an ArithmeticException from a modulo by zero. Asking for the next frame on an empty preview should return nothing instead of crashing, so playback can stop cleanly.

In getNextFrame, once the earlier checks for the end of playback without repeat have passed, the index wraps with (currentIndex + 1) % getNumberOfFrames(). getNumberOfFrames returns frames.length, so an empty frame array means integer modulo by zero, and that throws ArithmeticException. The existing comment even says so. This probably happens when the loader finds that a recording's frames are gone and builds the preview with an empty array. The method is already @Nullable and documented to return null at the end without repeat, so returning null for the empty case fits its contract. Callers should already handle it.

I'll put a zero-frame check right before the modulo and return null there. I'll also update the Javadoc and drop the crash note from the wrap comment. I'm not guarding in the constructor because an empty preview seems to be a legitimate state the loader can produce. What still needs a look is whether currentFrame() or the earlier no-repeat branch index into frames before this point, since that could throw ArrayIndexOutOfBoundsException on an empty array. A test should build PreviewData with no frames, with and without repeat, and check that getNextFrame returns null without throwing. It should also check that wrapping from the last index to 0 still works for a non-empty array.